The fields on Comment have names that do not match what they carry. The post id sits in createTime, the comment text in extraInfo, the anonymous flag in supportCount, and so on. Call sites like the edit-comment analytics read as if they send timestamps. Each field should be named for what it holds, so the code reads correctly and nobody reaches for the wrong field.

Today onReplySuccess in EditCommentDialog reports "commentId" from getCreateTime() and "commentContent" from getExtraInfo(). The repository fills "postId" from createTime, "content" from extraInfo, "sectionId" from content, "topicId" from authorName, "parentPostId" from location and "anonymous" from supportCount. It also sets a boolean anonymous when it gets the too-frequent status codes. The values are probably right. Only the names mislead, so I'm renaming the fields and accessors rather than moving data. The getters this code calls now resolve to getPostId() and getContent(). Behaviour should not change.

The content name collides. content currently means the section id, and it has to take over from extraInfo as the comment text. Every other caller of the old getContent()/setContent() still needs a look, or sections and text could be silently swapped. The boolean anonymous becomes postedTooFrequently, and the int becomes anonymous, so boolean and int setters must not get mixed up. A test should pin that the tracked attributes and the request JSON keys carry the same values as before.